The background task started when the registration screen opens is named as a "retry" task for the verification code. Its actual job is loading the captcha, so the name and the nearby comments mislead anyone reading the setup code. Name and describe it for what it does.

In onCreate, RegisterActivity builds its views and wires a Handler around RegisterMessageHandler. It then starts a Thread running RegisterCodeRetryTask, and after that attaches the click and focus listeners. The comments call this the "retry thread" and the "retry task". Going by what the runnable does, though, it loads the captcha at screen start rather than retrying the SMS code request. The naming probably lags behind the behavior, and that makes the startup sequence hard to reason about next to the getCodeButton listener.

I'll rename the class to RegisterCaptchaLoadTask, together with its constructor, and update the two comments to say "captcha". I'm keeping the ordering exactly as it is: the handler is created before the thread starts, and the thread starts after the views are assigned. The run body stays untouched, so this is a pure rename with no behavior change. I still need to search for any other references to the old class name before building. A test would only need to confirm that registration still shows the captcha on launch.